The mediation listener handlers build their parameter reader through an unclearly named helper, `a0_2.c`, which lives in an unrelated ad SDK package. They also use `SparseValues` readers that are constructed in inconsistent ways. Each handler should read its event parameters through one clearly named, shared entry point inside our own packages. The behaviour and the event codes each handler responds to must stay exactly the same.

Today `InterstitialFullAdHandler.apply` returns null when its listener is missing. Otherwise it gets a `SparseValues.Reader` from `a0_2.c(parameter)` and switches on `reader.intValue(-99999987, 0)`, with cases such as 131101 calling `onAdShow`. The problem is the dependency: our listener package reaches into a `com.baidu.mobads.sdk.internal` class with an unclear name just to wrap a parameter. Sibling handlers do the same thing differently. `PreloadRequestHandler` builds `new SparseValues(parameter).reader()` inline. I want a single named factory, `ValueReaders.of`, that returns a `ValueSets.Reader`. That gives every handler the same path.

Moving the call sites alone would still leave two type names in use, so I am also renaming `SparseValues` to `ValueSets` throughout, including its `FALLBACK`. This touches the `AppDialogClickHandler`, native and draw token callbacks, the preload request handler and probably other handlers too. A test should pin down that the same event code still drives the same listener call. It should also cover a null listener still returning null, and a missing code still defaulting to 0.